This custom page activity no longer lines up with the shared helper API that the other custom pages use. It still refers to the parent check, URI helpers, ad configuration and menu-item calls by names that the sibling pages have moved away from. Some of these are unclear single-letter support-library calls that say nothing about what they do. The page should use the same helper names and readable support-library calls as its siblings, so it builds with them and behaves the same. Link handling, refresh indicator, parent navigation and ad loading should all work as before.

Right now the activity holds a static `MivorioActivity.ThemeChecker` and answers `isParentReachable` through `hasTheme(this, "material")`. The refresh indicator is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshIcon`. Those names are unclear and say nothing about their purpose. For link handling, `shouldOverrideUrlLoading` routes tel, sms/smsto, mailto, geo, market and vnd.youtube through `UriBuilder.rebuild`, `UriHelper.getPhoneUri`, `UriHelper.isWebUrl` and `UriHelper.toDisplayText`. Ads are loaded with `AdConfig2.AdPlacement.NONE`, and the style falls back to `AdConfig.getStyleId(this)`.

The sibling pages have already settled on one vocabulary. They use `ParentChecker` with `isReachable`, `UriBuilder.build` and `UriHelper.getTelUri`, and they pass `AdPlacement.NONE` to `AdLoader.loadAd`. They fall back to `AdConfig.getAdType`, call `MenuItemCompat.expandActionView`, and build their dialogs with the full `AlertDialog.Builder` method names. This page is the odd one out, so the fix is to rename, not to redesign. Each call keeps its arguments. The flag values 5432, 5418 and 5383 stay tied to the same schemes, the "material" argument stays, and so do the string resources for each failure toast.

The single-letter menu calls need the most care. Other pages turn `g.b` into `expandActionView`, and `updateRefreshIcon` here calls `g.b` as well, so that becomes `expandActionView`. The page-finished path calls `g.a`, and it also sets `pageLoading` to false, so by pairing it is the collapse. It becomes `MenuItemCompat.collapseActionView`. Getting that pair backwards would leave the spinner showing after every load, so I keep the mapping exact. Both calls stay behind the existing `refreshItem != null` checks.

Some choices look odd but I keep them close to the siblings. The style fallback reads `AdConfig.getAdType(this)` into `styleId`. The name doesn't match the field, but 849716 does the same with its `themeId`, and the `styleId == -1` guard stays as it is. For the toast on a failed web URI, `toDisplayText` becomes `formatForDisplay`, still wrapped around `getDisplayUrl(uri)`. Page 849724 passes `getDisplayUrl(uri)` straight through, so the two pages may show slightly different text. That is worth a look, but I won't change the wording here. The `isWebUri` check appears in two places: once inside the try that decides whether to keep the page in the WebView, and once in the fallback toast. Both must change, or the file won't build.

Other files have to follow too. Every other custom page still using the old names needs the same treatment, and 849716 and 849724 show that work is already under way. I should still check that `AdPlacement` resolves to the right import here now that the `AdConfig2` qualifier is gone. I should also check that `UriHelper` really offers `getTelUri`, `isWebUri` and `formatForDisplay` with the same signatures the old names had.

To test this, first check that the page compiles against the shared helpers. Beyond that, a tel link should open the dialer, and a mailto link should open a mail client or show the "no email clients" toast. A normal http link should stay in the WebView. The refresh action view should expand when a reload starts and collapse in `onPageFinished`. `isParentReachable` should give the same answer for the material theme as before. Finally, the content ad layout should load both in `onCreate` and in `onDelayedAdLoad`.